Throughout the scene code, alignment and origin values are passed as bare integers, such as setOrigin(1), setOrigin(12) and setAlignment(12). Readers have to remember libGDX's bit flags to know what they mean, and typos slip by easily. Each such call should express its intent by name, and on-screen behaviour should stay exactly as it is.

In FeedbackPanel, setOrigin(1) appears twice: once in the constructor after sizing to the icon, and again after the width is recomputed from the text layout. In libGDX's Align, 1 is center, so the panel scales around its middle. The same literal recurs in SpinningImage, FloatingBubble, PulseButton, MessagePopup, SparkleActor, WordRowActor, SparkleEmitter, LoadingScreen and GameScreen. A popup and CountdownPanel pass 12, which is bottom (4) plus left (8), i.e. Align.bottomLeft. I'll use the named constants from com.badlogic.gdx.utils.Align and add the import in each file. Align's constants are plain int values, so the behaviour is identical. Defining constants of my own would only duplicate the library's.

The main risk is mapping a number to the wrong constant. I'll check each literal against Align: 1 is center and 12 is bottomLeft. The setAlignment(12) call on the label gets the same treatment. Files not yet reviewed probably still contain literals and need a search. No new test is needed beyond confirming that the scale animations still pivot where they did before.